Consumers registered with DefaultDispatcher after the first getConsumers call are never sorted. Their order stays as added, so later additions can run in the wrong position. Consumers should be re-sorted whenever the set changes, so dispatch order stays correct for late registrations.

DefaultDispatcher keeps a mutable list of CallConsumer instances and an AtomicBoolean, consumersSorted, which its doc comment describes as a double-checked flag so the list is sorted at most once, on the first getConsumers call. Both the setter that copies a list of consumers in and addConsumer append to the list without touching the flag. Once the flag has been set true, every later addition lands at the end and stays unsorted. The fix is to reset consumersSorted to false in both mutators. The next getConsumers then takes the lock path again and re-sorts. This keeps the cheap lazy-sort design rather than sorting eagerly on every insert or dropping the flag and sorting on every read.

The comment needs updating to say the list is sorted once after each change. A caveat: the mutators add to the list outside the lock, so an add that runs while a sort is in progress is probably still racy. That needs a separate look. A test should call getConsumers, add a consumer that should sort ahead of existing ones, and check that the next getConsumers returns it in the right position. A second test should do the same through the bulk setter.